In the top-leader list, a leader with no picture can appear with another leader's photo when a scrolled row is reused, or a late image load can overwrite it. Rows for leaders without a picture should show the default bio image, so nobody is shown with someone else's face.

Right now onBindViewHolder in TopLeaderBioAdapter starts a Picasso load into holder.imgPhoto only when picture is non-empty, and TextUtils.isEmpty catches both null and "". For an empty picture it does nothing, so a recycled ImageView keeps the previous leader's bitmap. Any request still pending for that view can also finish and paint over it. Loading into the view only cancels earlier requests when a new load is made, and that never happens on the empty path.

So in the else branch I'll call cancelRequest on holder.imgPhoto and then set R.drawable.ic_bio directly. I'm assuming ic_bio is the layout's default; that still needs a check against the row XML. I set the image outright instead of loading it through Picasso with a placeholder, to keep the empty case simple. RuleAdapter and TaskAdapter have the same reuse gap and get matching else branches. A test should bind a row that has a picture, then rebind it to a leader without one, and check that ic_bio shows and the earlier request never lands.